The SkillInfo field that holds a cast's damage is named `step`, so anyone reading the skill-cast packet handling or the enemy behaviour code could take it for an animation or path step. It should carry a name that says it is damage, with no change in behaviour.

In the skill-cast handler, Session reads an int from the stream into `info.step`. That value then feeds `victim.damage` when an Enemy targets a victim, and it goes to `Enemy.setBehavior` as its int argument when an Enemy targets a MapCharacter. The doc comment in SkillInfo already says the field is the damage of a cast, and MapCharacter.castSkill copies it into `pathStep`. The name `step` probably comes from that `pathStep` assignment, but it hides what the number means. The fix is a rename to `damage`. I am not adding a second field or an accessor, because every user reads the public field directly.

Because this is a rename, every reference has to change together: the read and the two uses in Session, the assignment and comment in MapCharacter, and the declaration in SkillInfo. Any code reference left over will fail to compile, so the build itself catches it. The read order must stay the same, with the int coming before the level byte. A test should check that a cast packet's damage value still arrives at `victim.damage` and at `setBehavior` unchanged.